The start-path tests do not log in as the people the stub server is seeded with. Setup quietly adds an extra all-tiles driver account. The run tests then overwrite the user's district name by hand, and the non-driver test flips that account's driverId mid-test. So the home screen is never checked against what a real seeded login produces. Only one driver role is exercised at all. The tests should log in as seeded accounts only and check what each role really sees and may do: driver, inspector, pickup point and housing estate.

Today StartPathTest's setUp parses a hand-written DRIVER02 JSON into the "users" list whenever that account is missing. DRIVER02 is a driver whose levelList holds every home tile. Both collection-run tests log in as driver02 and then call LocalUser.getInstance().setName("虹口") to reach the district-specific layout. They assert against driver02's data: the mate name "刘志强" and userId 104 in openRun and in the seeded jobInformations. The login test uses driver01 but, beyond the token, name and company name, only checks that two statistics tiles exist, that the first one's label is right, and that tv_syzy and tv_sypz are hidden. aNonDriverIsNotLetIntoTheRun mutates driver02's driverId to 0 and restores it in a finally block.

The trouble is that the seed itself isn't trusted. The tests bypass the login's real output by patching the user list and the LocalUser name. A district or tile regression that depends on what the server actually returns at login would slip through. The inspector-like, point and estate roles never reach the home screen in a test.

I'll stop adding driver02 and stop setting the name. Instead I'll log in as driver01, which the seed probably now gives the work and statistics rights and a Hongkou district. The login test then becomes a real description of driver01's home. fl_hongkou is visible, the work grid lists exactly 收运作业, 收运历史, 扫码激活, 扫码收运 and 收运历史(扫码收运), tv_sypz is hidden, and the statistics grid lists 收运统计 plus the two scan statistics. The three header buttons are checked too: scan goes to ScanVehicleQRCodeActivity, message to MessageActivity, and rl_dry_date to CollectorHistoryActivity. Clicking the quality-statistics tile must pass "xfsy_jobtj" as lableName. To compare whole grids rather than single cells, I want a small helper that reads every tv_name label from an adapter. It should tolerate a null adapter.

The run tests switch to driver01. The mate becomes "张建国", and every userId and openRun key becomes 101. The employeeIds assertion stays ["204"], which probably means the seeded driver01 carries employee 204. That needs a look in the seed before relying on it. The non-driver case moves to a seeded inspector account. It sees the Songjiang layout with no scan button, six quality tiles and five statistics tiles, and its 开单统计 tile must pass "xfsy_informtj". Its tap on 收运作业 must produce the toast "你不是驾驶员，不能进行操作" and start nothing. That replaces mutating a user and restoring it in a finally block.

Two roles have no tiles on the home screen, so I'll start their screens with the intents the app would use. The point account must hide all three section headers. ApplyRecovery3Activity, opened with a pickupPointId, a name and pointStatus "5", should show the point's name and the agree row, since the company type and rights come from login. The estate account's company name is "阳光小区", and its day DailyMonthlyPaperActivity labels the filter "小区单位". The filter opens SearchActivity with type 8, and that search's first result must be 阳光小区.

One edge case is the tile test for all home tiles. It now also asserts fl_sungkiang is visible alongside fl_scan, so the district layout there comes from its login too. Since driver02 disappears, every remaining reference to it or to 104 has to go. The seed accounts and whatever login fields drive the district probably need to change in the stub server as well.